In the voice recognition handling of VoiceGuideManager, the four keyword lists used to classify a recognized candidate are held in variables with generic numbered names. Because of this, a reader cannot tell which list drives which flag (confirm, cancellation, speech, report) without tracing each loop. The names should say what each list holds so the matching logic is easier to read and harder to break later. Behavior must not change.

Right now four keyword strings are each passed through AppUtils.desDecrypt and split on the pipe character into array1 through array4. For each recognized candidate in results, a loop walks each array and sets a flag if the candidate contains any word. array1 sets isConfirmWord, array2 sets isCancellationWord, array3 sets isSpeechWord and array4 sets isReportWord. The only thing tying each array to its meaning is which flag its loop sets, so the numbered names are easy to mix up. I will rename them to confirmWords, cancellationWords, speechWords and reportWords to match the flags they feed.

I am keeping this a pure rename. The four loops repeat the same pattern and could be folded into a helper, but that would be a structural change. It belongs in its own step once someone has looked at whether the shared count and index variables, or the candidate loop, rely on anything subtle. The order of the desDecrypt calls stays the same, so each name stays bound to the same decrypted list. That binding is the one thing I must not get wrong. I will not read or interpret the keyword strings themselves. The variables are local to this block, so nothing else needs updating. A test should confirm that a candidate containing a word from each list still sets the same flag as before.